Reading an input-only GraphQL type through the merged holders' adapters fails in inconsistent ways. Some adapters build a bare IllegalStateException. ConversationUseCase keeps its own private error helper, and ValueAdapter throws inline. The other holders raise this failure through the build's ModelUtils2.newIllegalStateException. All of these paths should produce that same failure, so that behaviour and diagnostics match across holders.

Today the shared AdapterErrors object has one function, unsupported. It ignores the reader and the adapters and returns IllegalStateException(message). ConversationUseCase shadows the shared object with a private AdapterErrors whose error function does the same thing. ValueAdapter's branch for codes 7 through 15 throws IllegalStateException("Input type used in output position") directly. So none of these paths goes through ModelUtils2.newIllegalStateException, which the other holders use and which receives the reader and adapters.

I could rename every call site to a single function. I would rather keep the names the callers already use (unsupported, error, newIllegalStateException) and have each one delegate to ModelUtils2 with the same reader, adapters and message. That leaves MultiPurposeAdapter and TypedDelegate2 untouched. It also lets ConversationUseCase drop its private object and resolve error against the shared one, provided the import or package still resolves, which I need to check. ValueAdapter switches to AdapterErrors.newIllegalStateException. A test should feed input-type codes such as 7 and 15 to ValueAdapter's read path and check the exception and message. It should also assert that each of the three functions returns what ModelUtils2.newIllegalStateException returns for the same arguments.